Typing into the wallpaper search on the main screen can change the list the grid shows before the UI thread has been told. On a device, filtering runs on a background thread, so the adapter's shown list is swapped too early, which can cause glitches or crashes. The shown list should change only when the results are published. Tests should guard this for the main screen.

Today the adapter's performFiltering, which a real device runs on the filter's worker thread, assigns mFilteredList directly, both for the empty query and for matches. It then returns that same list as the results. So the RecyclerView's backing list changes off the main thread, before publishResults notifies the adapter. The fix in the adapter is to build a local list and return only that, leaving publishResults to swap it in. Lowercasing the query lets "ZAKU" match too. The category adapter likely needs the same look.

Robolectric runs both halves of the filter at once, so the existing search test can't see the bug. In the main-screen test I'll call performFiltering alone, through a reflective helper in TestApp, with "ocean". Then I'll assert the item count is still 6, which is the full list, before running the real search. The rest of the test still expects one row, "Ocean Deep".